The earphone connection manager is hard to read because its names say the wrong thing. The disconnect method takes a MAC address but calls it an account ID. Connect-status callbacks call the device MAC a "uuid". One parameter is named exactly like its own type. A local variable carries the field-style "m" prefix, so it reads as if it were the stored connected device. The power-read method has a branch that only returns, followed by the real work in an else. Please tidy these names and shapes so the code says what it does. Runtime behaviour must stay exactly the same.

Today `disConnectBluetooth(String accountId)` passes its argument to `bleManager.disConnectBluetooth`, and its own Javadoc already says the argument is the device MAC address. The connect-status listener and `notifyRNBleDevConnectStatusChanged` name their string parameter `uuid`. Yet the listener compares it with `mRNMonitorBle.getMac()` and uses it to unregister from `registerConnectStatusListener(... getMac() ...)`, so it is clearly a MAC. `onConnectedRNBleDevDone` takes a parameter named `RNMonitorBle`, which shadows the class name, and then assigns it with `mRNMonitorBle = RNMonitorBle;`. That line reads like a type being assigned to a field.

The connect callback is misleading in two places. It declares a local `mRNMonitorBle`, which looks exactly like the field of the same name, although the field is only set later inside `onConnectedRNBleDevDone`. A reader can easily think the field is written twice. The options object is called `builder` even though `.build()` has already run. I plan to rename these to `monitorBle` and `options`, and to rename the status parameter to `mac` throughout. Inside the listener that creates a clash, because there is already a local `String mac` holding the value captured before the field is nulled. I'll call that local `droppedMac`. It must still be read before `mRNMonitorBle = null`, because that captured MAC is what gets passed to `BleDevAutoConnDailog`.

In `readBLEPower`, the current shape is `if (bleManager.readBLEPower(...)) { return; } else { reset to -1; notify; }`. Negating the condition and keeping only the failure branch gives identical control flow. A true result still does nothing more, because the callback will set the value. A false result still sets `bleDevPower = -1` and notifies. The `EarPhoneManager.this.` and `this.` qualifiers are not needed, since nothing in the anonymous class shadows `bleDevPower` or `mRNMonitorBle`. I'll also use `Integer.parseInt` instead of `Integer.valueOf`. The field probably holds a primitive int, so this only avoids boxing and unboxing. Both methods throw `NumberFormatException` on the same inputs, and the comment should name the method now used.

I considered going further, for example normalising MAC case at registration or catching the `NumberFormatException`. Either would change behaviour, so both are out of scope. `equalsIgnoreCase` stays. The unregister on status 32 stays for every MAC. `notifyRNBleDevConnectStatusChanged` is still called for every status. The order inside `onConnectedRNBleDevDone` is unchanged: save the device, set the `DEV_CONNECTED` preference, restart `autoReadPowerRunnable`, register the listener, then notify 16. The call to `onConnectedRNBleDevDone` still comes before `onOk` runs.

The same cleanup applies to nearby files and should land together. `RNBleUtil` gets clearer UUID parameter names and simpler returns. The two chart drawables rename `tmp` to `baseTemp`. `BleDevAutoConnDailog` replaces `r1`/`r2` with `onConnected`/`onFailed` while keeping the argument order that `connectBluetooth` expects. A few chart and list views rename vague parameters. All of these are renames or equivalent rewrites. I'd still check callers by name in case anything relies on reflection, though for parameter names that is unlikely.

Tests should pin behaviour rather than names. If `bleManager.readBLEPower` returns false, power becomes -1 and listeners are notified once. Empty or null data in the callback gives -1. Data that converts to a decimal string sets that integer. Non-numeric data still throws. For connect status, a 32 on the current device's MAC, in any case, clears the field and opens the reconnect dialog with that MAC. A 32 for another MAC leaves the field alone but still unregisters that listener and forwards the event.